The audio playback code in AudioPlayer passes bare integers to the Android audio APIs. Examples are the stream type 3, the channel mask 12, the encoding 3, the track mode 0, the volume flag 1, and the string "audio" for the system service. Readers have to depend on comments to know what these numbers mean, and the comments can drift from the code. I want the calls written with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same, including the volume logic and the track setup. The other audio classes that repeat these literals should get the same cleanup.

Right now the playback thread in AudioPlayer gets the AudioManager with getSystemService("audio"). It sets the music stream volume and builds a static AudioTrack, and most of the arguments are magic numbers. Stream 3 appears in getStreamMaxVolume, setStreamVolume and getStreamVolume. The retry after VOLUME_WARNING_NOT_ACCEPTED passes flag 1. The AudioTrack constructor and getMinBufferSize use 44100, 12, 3 and mode 0. Comments next to these calls decode the numbers: stream 3 is STREAM_MUSIC, 12 is CHANNEL_OUT_STEREO, 3 is ENCODING_PCM_8BIT, mode 0 is MODE_STATIC, and flag 1 is FLAG_SHOW_UI. Those comments are the only thing tying the numbers to their meaning.

The fix is to swap each literal for its framework constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.FLAG_SHOW_UI, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_8BIT and AudioTrack.MODE_STATIC. The constants have the values the comments claim, so the compiled behaviour does not change. I also need imports for Context and AudioFormat. The comments that only translate numbers should be cut down. The parts that explain real behaviour stay:
- the volume is the maximum minus DeviceConfig.volume;
- boost adds 4, capped at the maximum;
- the example of max 15 and volume 3 giving 12, or 15 when boosted;
- MODE_STATIC needs a buffer of at least the whole wave, with the data written before play().

One option would be private constants in this class, or a shared helper holding the audio parameters. I'm not doing that, because the framework already names these values and a second layer would only hide them. The sample rate 44100 stays a literal. It has no framework name, and pulling it out is a separate decision that would touch more code than this cleanup needs.

The same literals appear elsewhere. PlayWaveTask in the wisepad package builds the same static stereo 8-bit track with 3, 12, 3 and 0. AudioRecorder uses 16 and 2 for CHANNEL_IN_MONO and ENCODING_PCM_16BIT in both getMinBufferSize and the AudioRecord constructor. It also compares getState() against 0, which is AudioRecord.STATE_UNINITIALIZED. I'll convert those in the same pass so the codebase is consistent, and trim their comments the same way. The value that matters most to get right is STATE_UNINITIALIZED: swapping in STATE_INITIALIZED by mistake would invert the retry wait.

On edge cases, nothing changes. The boost cap still uses Math.min against the max volume. The check for a rejected volume still compares getStreamVolume with the requested level. The buffer size is still the larger of the minimum buffer and wave.length. Since this is a pure refactor, a useful test would record the arguments passed to a faked AudioManager and AudioTrack factory and assert them: stream type 3, flags 0 and then 1 on retry, channel mask 12, encoding 3, mode 0, and a buffer of max(minBuffer, wave.length). It should cover boosted and unboosted volumes, including the cap at the maximum. Where a constructor seam doesn't exist, a careful compile and a side-by-side read of the constant values is the practical check.